The coupon QR scanner view model emits a Redeemed effect on redeem, yet it is declared as a plain state view model whose type does not cover effects. It also writes the redeem type and coupon title through setter calls. It should be typed as an effect-producing view model, like the other coupon redeem screens, and use the repository's property style.

Today CouponQrScannerViewModel extends StateViewModel<Action, State>. Its Redeem action still builds a flow that writes CouponRedeemType.CODE and the scanned qrCode to the CouponRepository, then calls emitEffect(Effect.Redeemed). So the screen does emit effects, but its base class only names Action and State, and the Effect type never appears in the class signature. The repository writes go through setRedeemType and setCouponTitle, while the sibling view models are moving to assigning redeemType and couponTitle as properties. The fix is to extend EffectViewModel<Action, State, Effect> and swap the setter calls for property assignments. I'm leaving the redeem logic itself alone.

The gastronomy redeem and event redeem view models are getting the same treatment, and coupon details gets the same property-style repository writes, so this keeps them consistent. The store construction further down probably needs a look too, because the gastronomy view model now uses viewModelScope.createEffectController with mutator and reducer parameters. A test should check that a Redeem after a scan sets redeemType to CODE, sets couponTitle to the scanned code, and emits exactly one Redeemed effect.